The remote-control address filter is typed against an unclear interface, com.a.a.a.e_2, with a method named a. It should be a standard Lightweight-Stream-API Predicate so it plugs into stream filtering like the other predicates, and the code stays readable and consistent.

Today InetAddressPredicate is a stateless singleton. It implements com.a.a.a.e_2, and its a(Object) casts the argument to InetAddress and returns RemoteControlService.isValidAddress on it. The interface and method names say nothing about their role. The neighbouring predicates are moving to com.annimon.stream.function.Predicate with test(Object), and the mappers to io.reactivex.functions.Function with apply. So this class should follow the same pattern rather than keep a one-off type.

The change is a rename only. The implemented interface, the INSTANCE field type and the instance() return type all become Predicate, and a becomes test. The behaviour stays the same: the same cast and the same delegation, so a non-InetAddress argument still throws ClassCastException. Callers of instance() that store or pass the result as e_2 probably need updating, and that still needs a look. A test should check that test returns whatever isValidAddress returns for a given address.